Three response handlers in DynamicUserFragment (favor, share and delete) keep their values in one-letter locals named `c` and `f`, padded with odd runs of spaces. A reader has to trace each use to learn what it holds. Please rename these locals so the names say what they are, and tidy the declarations to normal spacing. Behaviour should not change at all. Counts and list removal must work exactly as they do now.

In the favor handler, `c` holds the item's current favor count. The code sets is_favored, then either raises the count by one or, on unfavor, lowers it by one only when `c > 0`. In the share handler, `c` is the share count and gets one added after is_shared is set to 1. In the delete handler, `f` is the item found while scanning a copy of the adapter list for a matching id. It is removed from the copy, which then replaces the adapter's list. Each of these is a local inside an anonymous subscriber's onNext. I can rename them without touching anything outside that method, and the odd column alignment in the declarations can go too.

I'm choosing names that spell out the role of each variable: favorCount, shareCount and deletedItem. A shared short name like `count` would work in the two counter handlers. Still, distinct names make each handler clear on its own and avoid shadowing confusion if the code is ever merged. The logic stays as it is: the `favor == 1` branch, the `> 0` guard on unfavor, the break on the first id match, and the null check before removal. Nothing else in the project should depend on these locals, and only this file is changing, but a quick compile check is still worthwhile. A test should pin down that favoring 5 gives 6, unfavoring 0 stays 0, sharing adds one, and deleting an unknown id leaves the list contents unchanged.